Settings loading breaks in two cases. A list setting whose key is missing from the loaded remote settings gives back null instead of an empty list. The "tt" setting, which the remote sends as a JSON array, fails to load or save. Both should work without errors.

When a list key is not in local storage, the getter falls back to remoteSettings. It only handles the case where no settings are loaded at all. If settings are loaded but the key is absent, optString returns an empty string. Gson's fromJson then returns null for it, and that null is cached in values and returned as if it were a List<Any>. I'll treat the parse result as nullable and fall back to emptyList(), so it stays cached and not persisted, the same as the no-settings path. I'll also update the comment to cover the absent-key case.

In the update path for "tt", the code checks has("tt") and then calls getJSONObject. That throws when the value is an array, which is the shape I expect here. Using optJSONArray and writing only when it returns non-null fixes that. A value of some other type is then skipped silently instead of throwing. Tests should cover two things: a missing list key returns an empty list, and an array "tt" is stored as its string form in values and the repo.